The token refresh authenticator, and several other classes in the app, make their null checks and equality comparisons through a helper class whose name tells a reader nothing, called as g_2.g, g_2.d, g_2.f and g_2.a. Anyone reading the refresh logic has to stop and work out what these calls do before they can follow the checks on the response, the bearer token and the expiry test. The calls should read as the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the authentication code is easier to review and maintain.

In the authenticator's a method, the Fb.g_2 helper is used in four ways. g_2.g checks the response parameter with the name "response". g_2.d asserts that the bearer value read from the JSON body is non-null. g_2.a is an equality test, used both to compare the result of AppUtils.isTokenExpired against Boolean.TRUE and to compare the body token with the stored accessToken. g_2.f checks the result of bodyJson.toString() with the label "toString(...)". These match, in order, Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal. I am replacing them one for one and swapping the import, rather than writing plain Java == or Objects.equals. Staying with the Intrinsics calls keeps the same exception types and message strings, and it matches how the interceptor, the analytics tracker, the set-up-email fragment and the scan-result lambda are being changed at the same time.

The null-tolerant equality matters. isTokenExpired probably returns a nullable Boolean, and a null result has to count as "not expired". areEqual handles null on either side, just as g_2.a did, so a direct unboxing or a .equals call on the left-hand value would be a regression. The logic itself stays exactly as it is: the early return when the bearer is blank, the branch that chooses between fetching a fresh token and reusing the stored one, the lock, and the rebuilding of the body with its original media type.

The other files that still import Fb.g_2 need a look so the migration is complete. The Fb.g_2 class itself may only be removed once nothing refers to it. A test should check three things. An expired body token equal to the stored token triggers a refresh. A null expiry result leaves the body untouched. Passing a null response still throws with the "response" parameter name.